Logging out from the settings screen only restarts the app. The session stays, so the user is not really signed out. The logout dialog also seems to put the "logout" and "cancel" labels on the wrong buttons. Confirming should end the session and open company selection, with each button labelled correctly.

Right now `onLogoutConfirmed` calls `BaseApplication.getInstance().restartApp()`. Judging by the name, that restarts the app without clearing anything, so the next start probably lands back in the signed-in flow. I want to call the application's `logout`, passing the application instance as its context. As I understand it, that clears the session and routes to company selection. The logout logic then stays in one place instead of this fragment growing its own cleanup. The `ConfirmDialog` labels look reversed. Its confirm slot, which I believe is the one wired to `innerCallback`, seems to show "cancel", and the other button shows "logout". I'll swap the two strings and check this against the constructor's parameter order.

The dialog stays non-cancelable and not cancelable on outside touch, so the user still has to choose one of the two buttons. The inline comment needs to describe the new behaviour. A test should log in, confirm logout, and assert that the next start opens company selection and the stored session is gone. It should also check that the confirm button's text is the logout string.